The search-results fragment reaches the pull-to-refresh library through short, unclear names: listener interfaces called d_2 and e_2, a layout parameter type j, and layout methods a, g and h. Nobody can tell at a glance which call stops the refresh spinner and which stops load-more. The code also cannot follow the library's documented API. I want the fragment, like the other screens using the same refresh layout, to use the library's real, readable types and methods. Refresh, load-more, paging and error behaviour must not change.

Right now the fragment implements two refresh-library interfaces, d_2 and e_2, and its onRefresh and onLoadMore callbacks take a parameter of type j. initRefresh registers the fragment twice through an overloaded a method. Because the fragment implements both interfaces, each call needs a cast, (d_2) this and (e_2) this, to pick the right overload. After a search the code calls g() or h() on the layout. onFail calls both. The success path calls g() when the results replace the list and h() when they are appended. From where they sit, g() probably finishes a refresh and h() finishes a load-more, but the names don't say so, and that is the problem.

The fix is to use the library's public names throughout. j becomes RefreshLayout, d_2 becomes OnRefreshListener and e_2 becomes OnRefreshLoadMoreListener. g() becomes finishRefresh() and h() becomes finishLoadMore(). The two casted a calls become setOnRefreshListener(this) and setOnRefreshLoadMoreListener(this). Named setters are better than keeping the overloaded a, because the casts are no longer needed and each call says what it registers. I'm not going to merge the two registrations into one. OnRefreshLoadMoreListener probably already covers both callbacks, so the second registration is likely redundant, but the aim here is to keep behaviour the same, not to restructure.

The paging logic stays as it is. onRefresh sets page to 1 and calls searchRooms. onLoadMore increments page first and then searches. On success, the page-1 branch clears rooms, adds the results, passes the list to the adapter and finishes the refresh. The other branch appends and finishes load-more. Both then hand result.hasNextPage to AppUtil's setRefreshState. onFail still shows content, stops both indicators and shows the error toast, with the retry listener only for a page-1 failure. I need to keep each finish call in the same branch, because swapping finishRefresh and finishLoadMore would leave a spinner running.

The other screens using this layout need the same treatment so the project builds against one consistent API. That includes the message list, the song list and the room search activity. The song list also uses the boolean a(false), which should become setEnableLoadMore(false), and the message list uses j(), which should become autoRefresh(). AppUtil.setRefreshState and any other helper that still calls the short method names still needs a look, and the library dependency has to expose these public names.

A test should cover the observable behaviour. A pull-to-refresh resets to page 1, replaces the list and ends only the refresh indicator. A load-more advances the page, appends, and ends only the load-more indicator. A failed request ends both indicators and shows the toast. setRefreshState receives the response's hasNextPage value.